The click and exposure tracking in ActivityTipsView no longer fits the event-tracking API it calls. The activity-tips argument maps are built with untyped values, and the stat page is read through an explicit getter call. I want both tracking paths to build string-valued argument maps and read the stat page the way the parameter object now exposes it. The goal is for the view to build against the current APIs again and keep reporting the same events.

In the click listener and in the exposure path, the view fills a MutableMap<String, Any> with post_id, act_id and act_index (act_index only when sceneType is not 4, and is_cached "1" on exposure for cached data). It then calls param.getStatPage() and passes the map to EventService.trackClick or trackExposure. The tracking calls probably want a map of strings now, and the stat page is probably a Kotlin-style property. So I'm typing both maps as MutableMap<String, String> and reading statPage directly. I'm not wrapping values with toString(), because that would hide a real type mismatch. Event names, the sceneType 4 rule and the cached flag stay as they are.

I still need to check that postInfo.postId, postInfo.showOrd and activityTips.activityId are all Strings. showOrd in particular sounds numeric, so it may need an explicit conversion. I also need to check how their nullability fits the non-null String map. A test should confirm that both events carry post_id and act_id, that act_index appears only when sceneType is not 4, that is_cached is "1" only for cached data, and that the event names are built from statPage.